When connectivity changes, the receiver is meant to schedule the data sync service to run every minute. Today the first sync trigger time is wrong: the alarm is treated as a wall-clock time set far in the past. So the schedule does not start from the intended moment. Syncing should start promptly and repeat every minute as intended.

In DLENetworkChangeReceiver, the receiver builds a PendingIntent for DLEDataSyncIntentService and calls alarmManager.setRepeating with AlarmManager.RTC_WAKEUP. The trigger time it passes is SystemClock.elapsedRealtime(), which counts milliseconds since boot. RTC_WAKEUP reads the trigger as wall-clock time since the epoch, so this value is a moment decades in the past. The alarm fires right away and then repeats on that misaligned base, which is not the "from now, every 60 seconds" behaviour the code intends.

I could switch the trigger to System.currentTimeMillis() and keep RTC_WAKEUP. But a fixed interval does not need wall-clock time, and elapsed time does not jump when the user changes the clock. So I keep elapsedRealtime() and change the alarm type to ELAPSED_REALTIME_WAKEUP, so the clock and the type agree. The interval, the PendingIntent and its flags stay the same. A test should check that the alarm is registered with the elapsed-realtime wakeup type, a trigger near the current elapsedRealtime, and a 60-second interval.